The connected-visitors screen goes out of date. When a visitor leaves the chat queue, their row usually stays in the list and the visitor count does not change. This is worst after the screen has been closed and opened again, because the reopened screen then seems to ignore queue-left events completely. When the server reports no connected visitors, the "no visitor found" state appears, but the old rows are still held behind it. A reply that carries only one argument can also crash the list load. Agents need the list and the count to match the real queue.

Right now the `visitorsListings` ack reads `args[1]` after checking only `args.isNotEmpty()`. A reply with exactly one argument passes that check and then indexes past the end. The right guard is `args.size > 1`. The same mistake sits in the queue acks of `LocalizeActivity` and `LocalizeDarkUtility`, so I am fixing those there as well. In the empty-reply branch the code updates the title count and switches to the no-visitor view, but it never clears `arrConnectedVisitorList` or notifies `mVisitorAdapter`. Old entries stay in memory and come back as soon as the recycler is shown again. I am clearing the list and notifying the adapter there.

The reopen problem comes from how `setSocketListeners` registers `visitorChattingQueueLeft`. The socket is shared through `AppSession`, and the code adds the handler only when `hasListeners` reports that none exists. Nothing ever removes it. The first `VisitorListActivity` to register wins. Every later instance sees that a listener is already there and skips its own, so queue-left events keep reaching a destroyed screen's list and adapter. The obvious alternative is to keep the `hasListeners` guard and just add an off in `onDestroy`. That still breaks when two instances overlap, because the new one can resume before the old one is destroyed. Calling `off` with this instance's own handler and then `on` is better. It keeps exactly one copy per screen however often `onResume` runs, and it does not depend on which other screens hold listeners. `onDestroy` then removes that same handler. I am using the same off-before-on pattern for `EVENT_CONNECT` in the base activities.

The handler itself has two faults. It removes matching entries while a for-each loop runs over `arrConnectedVisitorList`. On an `ArrayList` that can throw on the next step of the loop, and the surrounding catch probably swallows it. Even when the removal succeeds, the count and the adapter are never refreshed, so the row stays on screen. I am iterating over a `toList()` copy, and after each removal I call `setNoOfVisitor` and `notifyDataSetChanged`. Whether this callback already runs on the UI thread still needs a look before I touch views from it.

The test should open the visitor list once and fully destroy it. Then it should open it again, wait until the visitors are listed, and fire a queue-left event for one `dc_vid`. The assertions are that the visitor disappears from `arrConnectedVisitorList` and that the displayed count drops. It is also worth checking that an empty listing reply leaves no rows behind.